Asking the player pool for a player for a VOD media resource currently returns nothing, so VOD content cannot be played at all, while URL and URI resources work. VOD resources need to get a real business player from the pool, just like the other resource kinds.

The pool's factory does an exhaustive `when` on the media resource type. It gives a `PLVUrlMediaPlayer` for `PLVUrlMediaResource` and a `PLVUriMediaPlayer` for `PLVUriMediaResource`. It returns null for `PLVVodMediaResource`. That null is the whole gap: no business player exists for VOD. Building one takes real work. It has to load the video JSON, find the video type, get a play token for encrypted HLS, pick an address by bit rate and route, and then feed the core. I am writing that as a new `PLVVodMediaPlayer` subclass of `PLVBusinessMediaPlayer` in a `vod.player` package, next to the url and uri players. I am not folding VOD handling into one of the existing players.

Once the player exists, the change in the pool is small. I import `PLVVodMediaPlayer` and construct it in the VOD branch, the same way the other branches build theirs. Whatever calls this factory probably handled the null for VOD in some way. That caller should be checked to see whether the null path is still needed.

A test should pin down two things. The pool returns a `PLVVodMediaPlayer` for a VOD resource. That player's `accept` is true only for `PLVVodMediaResource`.